The MushikuiKanjiFlipper class, the input flipper for the fill-in-the-blank kanji question, produces compiler warnings. One is for a redundant constructor keyword. The other is for a needless safe call on the question description view. The code should compile cleanly and read idiomatically, with no change in behaviour.

MushikuiKanjiFlipper declares its primary constructor with an explicit `constructor` keyword. That keyword carries no annotations or visibility modifier, so Kotlin flags it as redundant. In the init block, the click listener is attached through `questionDescriptionView?.setOnClickListener`. The safe call probably draws an "unnecessary safe call" warning because `questionDescriptionView`, which likely comes from KanjiKakiQuestionView, is non-nullable. I still need to check its declared type in the parent class. If it were nullable, dropping the `?.` would not compile.

The fix is to remove the keyword and switch to a plain call. I prefer this to suppressing the warnings, because the code then states the real nullability. The click handler still calls `onDescriptionClicked` with the flipper and the clicked view. There is nothing new to test. A build with no warnings, plus tapping the description in a mushikui question to confirm the handler still fires, should be enough.